The graffiti editor no longer compiles against the rest of the image-editing code. The shared editor base, the image helpers, the colour picker and the graffiti view now expose readable names. The graffiti page still calls the old ones: terse single-letter methods, an old helper package, and old base-class hooks and members. Please bring it in line so it builds again. Its confirm button should also follow the same confirm flow as the other one-effect editors, so that saving a drawing behaves like saving in the light-effect page.

The page wires a QMUI top bar, loads the picture into iv_image, and sets up two ColorPickerView bars, a width SeekBar, a clear action and a graffiti type group. On confirm it checks whether anything was drawn. If so it goes through showExitConfirm; if not it finishes. The actual save happens in saveGraffiti, which is posted from onPostCreate. That method merges the displayed bitmap with graffiti_view.paintBit off the main thread and writes the result to the temp cache. Back on the UI thread it either returns the path as a result when flag is -1 or opens PsSaveActivity.

The trouble is that almost every outside call is to a name that no longer matches. The other editors now call isPictureInvalid(), loadBitmap, showTip, context, activity, showAd and onInitCompleted on PsBaseActivity. They also import ImageUtils from util.image. This page still uses isFinishRequested, loadPicture, showErrorTip, hostContext, hostActivity and onPostCreate, and imports from utils.image. The view calls are opaque too. graffiti_view.d(), c() and e() and the listener interface ColorPickerView.a with its a/b/c methods say nothing about what they do. The work is to map each one onto its readable counterpart. The view methods become hasDrawn(), isEraser() and clear(). The picker interface becomes OnColorPickerChangeListener with onColorChanged, onStartTrackingTouch and onStopTrackingTouch. The merge helper becomes ImageUtils.combineBitmap.

For the confirm flow, I could keep a page-specific confirmation dialog. But the light page's confirm calls showAd(), and the new shared effect base also calls showAd() on confirm and does its saving in onInitCompleted. So the consistent choice is for onSureClick to call showAd() when hasDrawn() is true. The existing saveGraffiti call then moves from onPostCreate into an onInitCompleted override that still calls super and still posts through top_bar. Judging by the effect base, showAd probably ends in onInitCompleted. I still need to look at the base class to confirm that for this page.

I want to keep behaviour the same apart from that. The early return in initViews stays as the first statement. The spectrum bar still rebuilds the shade bar as black, picked, white and hands the shade's current colour to the brush, not the raw spectrum colour. The width is still applied only on onStopTrackingTouch as progress plus 5, to the eraser width when isEraser() is true and to the graffiti width otherwise. The empty start and stop tracking callbacks on both pickers stay empty.

There are edge cases to keep intact. Confirming with nothing drawn must still just finish, with no save and no ad. The save still runs on a background thread and casts iv_image.drawable to BitmapDrawable. That only holds if showImage sets a bitmap, so I should not change how the image is shown. hideLoading, setResult and the PsSaveActivity launch must all stay inside runOnUiThread. If the picture fails to load, the error tip "图片错误" still goes to top_bar, now through showTip. Other files are renamed alongside this one, for example the light page's companion and the adapter package, so anything else this page references needs checking against the new names.

A test should cover these points. With no strokes, confirm finishes without a result. With strokes, confirm leads to a saved file under cacheTempPath2. When flag is -1 it returns RESULT_OK with a result intent; otherwise it starts PsSaveActivity. Picking on the spectrum updates the shade bar and the brush colour. Releasing the width bar sets the eraser or brush width from progress plus 5. Clear empties the drawing so hasDrawn() reports false afterward.